Our date picker dialog ignores the maximum date we pass to it. The underlying picker is always capped at the current moment, not at the given date. Selected dates can also carry leftover seconds and milliseconds from when the calendar was created. Callers need the limit they set to be honoured, and need clean midnight dates that compare reliably against that limit.

In `setMaxDate`, the dialog stores the `maxDate` field and derives `maxYear` and related values from it through a `Calendar`. But it hands the underlying `DatePicker` `System.currentTimeMillis()` instead of the requested date. So the native widget's limit is always "now". A caller who wants a future or past cutoff gets a picker that disagrees with the dialog's own bounds. The fix is to pass `maxDate.getTime()` so both come from the same value. This now depends on `maxDate` being non-null, but so did `c.setTime(maxDate)` already.

Further down, the selected date is built on a `Calendar` from `Calendar.getInstance()` with `HOUR_OF_DAY` and `MINUTE` zeroed. Seconds and milliseconds keep whatever the clock had. Two dates for the same day can then differ, and comparisons against the max can be off by a fraction of a minute. Zeroing `SECOND` and `MILLISECOND` too makes the result a true start of day. A test should set a future max date and check that the picker's max matches it. It should also check that a picked date has zero seconds and milliseconds.